The signature field rejects a signature of exactly 60 Chinese characters (120 bytes under GBK), so only 59 Chinese characters plus one letter can be saved. A 120-byte signature, such as 60 Chinese characters, should be accepted; anything longer should still be rejected.

In QianMingActivity the signature text is encoded with GBK and the bytes are re-read as ISO8859_1. That yields one char per byte, so name.length() is the byte count. A Chinese character counts 2 and an ASCII character counts 1, the same rule the nickname uses. The check is name.length()<120, which stops at 119 bytes and turns away a signature of exactly 120. The fix is to make the bound inclusive with name.length()<=120 and to update the comment so it says 60 Chinese characters pass and 61 (122 bytes) are rejected. I am keeping the byte-counting approach and not switching to counting characters, because the 2-for-Chinese weighting is intended.

The all-digit Pattern check after it still works on the byte string, since digits are single-byte in both encodings. Tests should cover exactly 120 bytes accepted (60 Chinese characters, or 120 ASCII), 121 rejected (60 Chinese characters plus one letter), and 122 rejected. If the server or another screen enforces the old bound, that probably needs checking too.